Payment method deactivation builds its request config through a subclass, PaymentMethodRequestConfig, that lives in an unrelated package and adds nothing over the shared ApiRequestConfig. Other request sites are moving to the shared config. Deactivation should use it too, so one request config type serves the whole codebase.

Right now deactivatePaymentMethod in AbstractSelectPaymentTypeFragment builds a PaymentMethodRequestConfig from requireContext() and a new CacheRetriever, and holds it as an ApiRequestConfig. It then sends a DELETE to the v15 payment_method endpoint. The subclass comes from an odd package, d.m.a.g.d.c.a. Nothing here uses it beyond its constructor, and the field access goes through the ApiRequestConfig type. I also see card, feedback, reward-purchase and reward-transfer config subclasses being swapped for direct ApiRequestConfig use in the same way.

So I'll build ApiRequestConfig directly with the same two arguments and drop the now-unused import. The declared type doesn't change. I still need to check that ApiRequestConfig can be built directly with (Context, CacheRetriever) and that the subclass added no behaviour of its own, such as a different base URL or token handling. If it did, the DELETE target or auth would change without anyone noticing. A test should check that deactivation still sends a DELETE to v15 payment_method with the same context and retriever.